Several files import androidx.core.content.ContextCompat under the alias ColorResolver. The name hides the real class and is misleading, because it is also used for drawables and color state lists. Call sites should use the standard ContextCompat name so readers and tools recognize the familiar AndroidX API.

In ShopAlternativeTextFooter, ContextCompat is imported under the alias ColorResolver. The alias is used twice, both times to resolve R.color.ruby_backdrop: once as the default argument of applyColorMask and once as the fallback passed to getSwatchColor. The same alias shows up across the app. AddressFinderActivity, for example, calls ColorResolver.getDrawable, and BaseSuperAppOtherActivity calls ColorResolver.getColorStateList. So the name is wrong beyond colors, and it makes readers wonder whether a custom wrapper exists. I could rename the alias to something more accurate, but a new alias would still hide the familiar class. Dropping the alias altogether is plainer.

I'll change the import to plain ContextCompat and update every call site by hand in each file that uses the alias. Any call I miss in a file whose import I change will fail to compile, because the alias no longer exists in that file. That makes the compiler a check on call sites, but not on files I miss entirely. There is no behavior change, and the same resources are resolved against the same contexts. I don't need a new test; the existing view tests should still pass.